The wheel row labels strip every ".0" from the text, which corrupts values such as "+1.05 kg". That shows as "+15 kg", a wrong number. Only a redundant trailing ".0" should be dropped, so "+5.0 kg" becomes "+5 kg", and every other value should display exactly as given.

Right now WheelRowLabel calls label.replace(".0", ""), a plain substring replace. It removes ".0" wherever it appears, not only where it is redundant. For "+5.0 kg" that works, but "+1.05 kg" loses its ".0" and renders as "+15 kg". A value like "10.05" would fare the same way. The comment above the call also describes the wrong "every substring" behaviour, so I rewrite it.

I keep the string-level approach and switch to a regex with a negative lookahead, \.0(?!\d). It strips ".0" only when no further digit follows. Reformatting the number upstream would also work, but this component only receives a preformatted String, so the regex is the local fix.

Edge cases are "+5.0 kg" → "+5 kg", "+2.5 kg" and "+1.05 kg" unchanged, a label ending in ".0" with no unit, and "0.0" → "0". A ".00" suffix is now left alone, which I accept.

A test should pin these cases down. The filtering probably wants extracting so it can be tested without Compose.